The job tests each flip a boolean setting the same way. They write it to the default shared preferences, commit, and then call RssManager.configureFromPreferences(). Several test classes keep their own private copy of this, and the MediaBrowser voice-search test spells it out inline twice for the Marshmallow player setting. This duplication is noisy and easy to get wrong, for example by forgetting the reconfigure call. Setting a preference should be one shared call available to every job test.

In the voice-search test, the Marshmallow player setting is turned on at the start and off at the end. Each time the test gets the default shared preferences for RssManager.getContext(), puts the boolean, commits, and calls RssManager.configureFromPreferences() so the app picks up the new value. The download-queue, download-conditions and background-download tests each carry an identical private setPreference helper, and the widget test inlines the same two steps. I want one shared setPreference(key, boolean) on AppStart. It should keep exactly those two steps, commit and then reconfigure, because without the reconfigure call the player choice would not change.

In this test I replace both inline pairs with AppStart.setPreference calls using the same key and the same values, true then false. After that, the PreferenceManager and RssManager imports are no longer needed here and should go. The reset to false at the end stays as it is. It still only runs if the assertions before it pass, which is how the test already behaves. The other test classes drop their private copies, and those that used theirs call the shared helper. DownloadQueueJobTest also loses its local pick helper, and it now imports pick from AppStart instead. No new test is needed. The existing job tests that select the Marshmallow player are what would show that the helper reconfigures correctly.